The click-listener overrides in our dialog view injectors name their parameters p0 and p1. Those names tell a reader nothing. They are also out of step with the View and CompoundButton callbacks they implement. I want every doClick override across the dialog injectors to use meaningful parameter names, so this code reads consistently and is easier to follow.

In this injector, the three DebouncingOnClickListener instances for tryOrBuy, toSubscription and cancel each override doClick(View p0). Each one ignores the parameter and calls onTryOrBuy, onSubscription or onCancel on the target. The p0 name is unclear. The same pattern repeats across the other dialog injectors, for example BuyAssetDialogFragment, NeedBuyChannelPackageDialog and BaseDialog. So I'm doing a uniform rename everywhere rather than in this file alone, so the set stays consistent. Here the parameter becomes v, the conventional name for a clicked View.

This is purely a local rename. Nothing reads the parameter in this file, so behaviour, the debouncing, and the targets' method calls all stay the same. Elsewhere, onCheckedChanged's p0/p1 become buttonView/isChecked. There the arguments are forwarded to onCouponSelected, so those call sites need updating too. No new test is warranted. Compiling, plus existing click behaviour, is enough to confirm nothing shifted.